The color-edit sheet's layout has been reworked. It now has a single view for the second gradient color, and one self-contained slider each for the gradient angle and the gradient radius, replacing the separate label, seek bar and value text. The spinner listener that switches between Normal, Linear and Radius still refers to the old views, and the theme-name spinner expects the old holder for its names, so none of it builds against the new screen. Picking a color type should again show and hide the right controls, and picking a theme should still save it and request its config.

SelectionDispatcher drives three spinners. For kind 0 it casts target to the color fragment and, depending on the chosen label, toggles views in the fragment's binding. Linear shows backgroundText and playView, shows the three angle views and hides the three radius views. Radius does the reverse for angle and radius. Normal hides backgroundText and playView. It then resizes the hex-code list so the color count matches the type, stores the spinner position as the type, refreshes boot state, and calls updateColorViews. The default kind reads the theme name at the chosen position from a ThemeHolder's names array, writes it to preferences and requests the theme config. Three calls fetch a context through fragment.Y(), a method whose purpose is unclear from its name alone.

The binding this class reads has changed underneath it. The second-color area is now secondColorView, and each trio of label, seek bar and value text has become one widget, angleSlider or radiusSlider. The theme spinner's caller also probably now hands over a Kotlin Ref.ObjectRef holding the names array instead of a ThemeHolder, so the old cast would fail at runtime even if it compiled. I still need to check the caller to confirm that.

The visibility logic maps over almost one-to-one. Linear shows the second color, playView and angleSlider, and hides radiusSlider. Radius shows the second color, playView and radiusSlider, and hides angleSlider. Normal hides the second color and playView. As before, Normal leaves the angle and radius controls alone. That seems fine, because they presumably sit inside the area that is hidden or are reset by the next type switch, but I should check the new layout for this. I could hide both sliders explicitly in Normal, but that changes behaviour beyond the layout swap, so I will not do it. I am not touching the widening and trimming of the hex-code list, the setType call or the order of updateColorViews, because the color-count invariant depends on that order.

For the context, I will use requireContext() in all three places. It is the standard fragment accessor and it throws clearly if the fragment is detached, which beats passing a null context into BootStateHelper or ThemeConfigService. A spinner callback normally fires only while the fragment is attached, so this should not change behaviour in practice. For the theme names, I will cast target to Ref.ObjectRef and read element as a String array, and update the constructor comment to say so. Keeping ThemeHolder and adapting at the call site would leave two ways to carry the same array, so it is simpler to follow the caller.

Other places need a look. Any other code that touches the old angle and radius views, such as listeners that read seek-bar progress, must move to the slider widgets' API. The ThemeHolder class may become unused. The kotlin.jvm.internal.Ref import needs the Kotlin stdlib on the classpath, which the caller probably already requires.

A test should select each of Normal, Linear and Radius and assert the visibility of secondColorView, playView, angleSlider and radiusSlider. It should also check that a one-entry list gains an opaque black second color on Linear or Radius, and that a two-entry list is cut to its first color on Normal. For the theme spinner, selecting a position should store the name at that index of the ObjectRef's array and request the config with the fragment's context.